In ShopDetailActivity, the error-type value that users choose in the "report wrong shop info" popup is carried around under the misspelled name `worng`. Rename it to something clear, keeping the same behaviour, so readers can see that it is the error type sent with the report.

Right now `getShopWrongPopupSuccess(int worng)` takes the error type the user picked in the popup and passes it on to `getWrongData(int worng)`. That method checks connectivity, builds a `ProtocolShopWrong`, and hands the value to `setErrortype`. The name `worng` is a typo and says nothing about what the integer means. The setter it ends up in makes it plain that it is an error type, so I'll call it `errorType` in both methods.

This only renames parameters. The method signatures keep the same types, and the callback name `getShopWrongPopupSuccess` stays as it is, so the interface it implements doesn't change. Nothing else in the request building changes either: the user id, empty descrs, objectid taken from `storeId`, and objecttype 0 all stay the same. Other files probably carry the same misspelling, for example the popup that calls this callback, and those still need a look so the naming is the same everywhere. No new test is needed beyond checking that the chosen value still reaches `setErrortype` untouched.